When a locked level gets unlocked, the dialog saves progress and then posts follow-up work through the old engine entry point, which is now being retired. That work needs to keep running on the GL thread, at the start of the next frame, in line with how the rest of the game already posts such work.

In LockedLevelDialog, the unlock path calls GameManager.LevelCounters.saveProgress(nextWorld, nextLevel). It then hands a Runnable to Engine.getInstance().runOnGLThread. The engine now has a single GLThread with queueEvent. GLRenderer drains that queue through runQueued, which runs queued items in order on the GL thread. ReplicaView posts touches there, GameActivity posts the back key there, and GameOverScreen is being moved off RenderThread.post onto it. So the dialog should use the same queue and import GLThread instead of Engine. That keeps every hop to the GL thread on one path and in one order.

The Runnable body does not change. Only where it runs, and when, is affected. It now runs before the scene update of the next frame, so any scene changes it makes still happen on the GL thread.

Other callers of Engine.runOnGLThread probably exist and still need a look. A test should check two things: after an unlock, the queued Runnable runs exactly once on the next frame, and it runs after saveProgress.